The activities implementing DataCallback use inconsistent callback names. Some use onResult and onImageLoaded, others onMarketResult, onChartLoaded or onPortfolioLoaded. The data and bitmap callbacks should carry one uniform pair of names across every implementer, so the interface and all activities agree and the project compiles cleanly.

FinStatisticActivity implements DataCallback through onResult(ApiResult), which sets loaded and replaces sectionData, and through an empty onImageLoaded(Bitmap). Other implementers override the same roles under different names: KLSEActivity has onMarketResult and onChartLoaded, and ImageViewActivity has onPortfolioLoaded. The interface is declared once, in app.listener, so I am settling on onDataLoaded(ApiResult) and onBitmapLoaded(Bitmap), and every @Override has to match those names. I am keeping the names rather than adding adapter methods, because a single shared vocabulary is the whole point.

In this file only the two method names change; the bodies stay as they are. Elsewhere I also update the CurrencyActivity comment that mentions onResult, and the QuoteDetailActivity imports and field references. AsyncFetchTask and ChartTask probably call these callbacks and need a look too. The build itself tests the change: every implementer must compile with @Override. A quick check that FinStatisticActivity still refreshes the visible page after a fetch would confirm dispatch reaches the renamed method.